The archive HTTP endpoint cannot hand out a component's build results. A client has no way to download the archive from a component's last good build (DC archive or interface archive), or the full build log archive of a given request's build. Clients and tests need these to check what a build produced, together with the build number it came from.

Today the servlet branches on the METHOD parameter. It streams the build space's whole archive, and it accepts uploaded DCA/DCIA bodies into an open import request. Nothing in it reads a single component's stored archive back out. The client already asks for the interface archive through getDCInterfaceArchive, so the server side has to answer GET_DCA, GET_DCIA and GET_BUILDLOGARCHIVE. The buildspace state already offers getDCA, getDCIA and getBuildLogs, each returning an IDCArchive, and getArchive can stream an IDCArchive to an output stream. I will resolve the state from the BUILDSPACE parameter, read COMPARTMENT, DC_VENDOR, DC_NAME and VARIANT, pick the matching getter, and stream the result. The alternative is three separate branches, but those would repeat the same parameter handling, so I keep one branch.

The build number goes out in a BUILDNUMBER response header so the client can tell which build it got. For the log archive I parse REQUEST as a long and ask for "entire-log-archive". I still need to check how a missing component or a missing REQUEST behaves: a null archive or a NumberFormatException, and whether the servlet's outer error handling turns those into a sensible response. The test should run a real build, fetch the DCIA, and check its zip entries for the public part's archive. It should also check that the build log reports success. The leftover TMPDBG stack-trace prints and debug output elsewhere go at the same time.